Two names in the Tomcat panel describe their contents wrongly, and a reader who trusts them is misled. The field that holds the panel's class loader is named as if it were a URL-based loader, but it is only whatever loader loaded the panel class. In the check for whether a multi-row tree selection is all of one kind, the local named as an object actually holds a class. Please rename both so each says what it holds. Behaviour must stay exactly the same: icons, help pages and the selection check should work as they do now.

The panel keeps a private ClassLoader field, urlClassLoader, which the constructor sets from getClass().getClassLoader(). It is used in two places: loading the button icons (Play16, Stop16, StepForward16, Save16) through getResource, and opening help text, where getResource(url).openStream() is wrapped in an InputStreamReader, with "JISAutoDetect" when the language is "ja" and the platform default otherwise. Nothing requires a URLClassLoader. The declared type is plain ClassLoader and the value is whatever loaded the panel, so the "url" prefix suggests a specific loader type that the code never asks for or checks.

The second name is in the homogeneity check used for multi-row selections. It takes the user object of the first selected node, calls getClass() on it, and stores the result in firstObject. The loop then compares that against each other path's user-object class. The nearby comment already says the comparison is on user-object classes and not nodes. Calling the variable an object invites someone to compare instances or nodes by mistake, which would change what counts as homogeneous.

I'll rename the field to classLoader and the local to firstClass. I considered tightening the local's type from Object to Class<?>, since that states intent more strongly, but I'll keep Object. The equals comparison works the same either way, and changing the type is a separate edit from a pure rename. For the field I won't switch to Thread.currentThread().getContextClassLoader() or to getClass().getResource. Either one can resolve resources against a different loader, or against paths relative to the class, and that would change behaviour in whatever environment hosts this module. The point is the name, not how loading works.

The field is private, so every reference to it is in this file: the constructor assignment, the four icon constructions, and the two reader branches. I need to catch all of them, because a missed one will fail to compile, which at least makes it easy to find. firstClass is local to the method, so no other code is affected. Neither rename touches anything outside the file, which is why nothing else has to change with it.

There are edge cases to keep in mind even though the rename leaves them alone. getResource can return null for a missing icon or help page, and the reader branches call openStream on the result directly. The homogeneity check reads treePaths[0] unguarded and relies on the comment's promise that treePopupTrigger only calls it with two or more rows. I'm not changing either behaviour here.

A test should confirm that behaviour is unchanged. Constructing the panel should still give the four buttons non-null icons from the same resource paths. Help loading should produce the same text for both the "ja" branch and the default branch. The homogeneity check should return true when all selected nodes' user objects share a class and false when they mix classes. The case that matters most is two distinct nodes whose user objects are different instances of the same class: it must still count as homogeneous.